The image gallery breaks when it is used with local drawable resources rather than a list of image URLs, and when it has no images at all. It can crash on an empty image list, on a missing indicator layout, and when the same URL list is passed in again. The gallery should show resource images when no URLs are given, cope with zero images and no indicator container, and accept being handed its current URL list again without losing the images.

Right now createImageList always calls imageLoader.displayImage(_imgUrlList.get(i), ...), so the gallery only works with URLs. There is a _imgRes array, and the doc comment should say that views are built from resource ids when there is no URL list. With a null _imgUrlList that call throws. The fix is to branch per view: use the loader when _imgUrlList is non-null, and call setImageResource(_imgRes[i]) otherwise. I keep the loader options from init for the URL path. I still need to check that the loop bound uses the right source's length when the URL list is null.

There are a few more failure points. The init code centres the selection with getCount() / 2 / _imagesList.size() * _imagesList.size(), so an empty image list means an integer divide by zero. I guard that with !_imagesList.isEmpty() and skip centring. initCi calls _ciLayout.removeAllViews() before the existing null check that comes just after it, so a gallery without an indicator layout throws. I put that call under its own null guard. In setImages, clearing _imgUrlList before assigning the new list empties the caller's list if it is the same object, and the gallery then rebuilds with nothing. I only clear when the incoming list is a different instance. Clearing the old list still mutates a list the caller may own. That stays as it is for now but may deserve a look.

Tests should cover these cases. A gallery built from resources with no URL list renders one ImageView per resource. An empty list doesn't throw during setup. initCi with a null _ciLayout returns cleanly. Calling setImages with the list already held keeps its contents and the image count.